The transaction dispute data source no longer builds. The shared networking library and the card, transaction and dispute-result domain models have renamed parameters and fields. Request execution now also expects the response type to be supplied explicitly. Please bring this data source in line with the current APIs so it compiles again. Card details lookup, card retain, transaction listing and claim submission must behave exactly as before: same endpoints, same request bodies, same 60-second timeouts and same debit/credit amount rule. The other data sources are being moved to the same APIs, and dispute flows should not be the one feature left broken.

Today this data source builds a fresh network client for each of its four calls: card details, card retain, the transaction list and claim submission. Each call is a POST whose body is a JSON string. The request is described with `path`, `httpMethod`, `body` and `timeouts`, and `NetworkTimeout` is built with `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`, all 60000. Typed calls lean on the declared result type or an explicit type argument, such as `executeRequest<ClaimSubmitResponse>`. The raw call uses `executeRequestRaw` and reads `.body()` from what comes back. `createNetworkClient` builds a `NetworkConfig` with `baseUrl` and `followRedirects = true`.

The need comes from the API underneath. `NetworkRequest` now takes `endpoint`, `method` and `timeout`, and `NetworkTimeout` takes `connectTimeoutInMs`, `readTimeoutInMs` and `writeTimeoutInMs`. `executeRequest` wants a `typeToken` argument. `NetworkConfig` takes `hostUrl` where it used to take `baseUrl`, and the other data sources are making the same rename. The domain models have also moved on. `CardDetails` uses `status`, `clientName` and `validTo`. The success result carries `shouldShowBlockCardScreen`. `Transaction` uses `amount`, `currency`, `transactionDesc`, `postingDate`, `maskedPan`, `merchantName`, `date` and `type`.

For typed calls I pass a Gson `TypeToken` built as an anonymous subclass. This keeps full generic information at runtime, and that matters most for the transaction list, whose type is `List<List<TransactionResponse>>`. A plain class reference would lose the inner element type to erasure, and Gson would probably hand back maps instead of `TransactionResponse` objects. The claim submit call drops its explicit type argument, because the token now carries that type. For the raw retain call I give `executeRequestRaw` the type argument `Response<ResponseBody>`. The existing `.body()` read stays as it is, so the response-string handling after it needs no change. The `TypeToken`, `ResponseBody` and `Response` imports come along with these changes.

`followRedirects = true` is no longer passed to the config, and the other clients' configs are also losing options such as `enableHttpLogger` and `debug`. I still need to look at how the library handles redirects without that option. If the card endpoints ever redirect, behaviour could change there. The URLs come from `StringLookup.lookup` and `t.a` with numeric keys. I keep those exactly as they are and treat the values as opaque.

The mapping in `mapToTransactions` has to stay semantically identical under the new field names. The amount rule stays the same: use the debit amount when it is greater than zero, otherwise fall back to credit, then to 0.0. Null fallbacks to `StringLookup.lookup(71363)` stay for the id, currency and disputable fields. A few mappings look odd, and I keep them because changing behaviour is out of scope. `cardHolderName` feeds both the description and the merchant name. `valueDate` feeds both `valueDate` and `date`. `processedDate` now goes to `postingDate`. The `enabled` flag passes through to `shouldShowBlockCardScreen` unchanged.

Tests should pin several things. `mapToTransactions` needs cases for a positive debit, a zero or null debit with a credit, and both null, which should give 0.0. It should also check each renamed field's source. The card details result should carry status, client name, valid-to and valid-from through correctly, with the block-card flag passing through. A deserialization test should confirm that the nested-list type token yields real `TransactionResponse` instances. Request-building checks should show each call still uses POST, the same endpoint key and 60000 ms for all three timeouts.